Several test classes each carry their own helper for opening page 0 of the in-game menu and choosing a row by its label key. The copies differ and drift apart, and most only walk downward. The tests need one shared way to reach any row reliably.

Today InfoPagesTest, BagShopGuildTest and PlayerMailChatTest each define a static row or menuRow helper. The helper presses '#' when firstRow is set, presses '1', waits for screenMode 0 with menu2 open, and looks up the key's index in MENU_ROWS. The BagShopGuild and PlayerMailChat copies then press down until the row and fire. The InfoPages copy presses the row's digit for indices below 9 and walks down otherwise. Only the InfoPages copy first waits for actionFlag 10 or 11, so the others can press keys before the world is ready. MarketAccountTest goes a third way, matching labels in menu2.options.

I am putting a single static menuRow on Emu. It waits for the screen to be this GameScreen and for actionFlag 10 or 11. It then moves up or down, whichever way round is shorter, taking rows.length + 1 - index as the upward count, and fires. I avoid the digit shortcut because it only works for the first nine rows, and moving by keys works for every row. All callers switch to it. MarketAccountTest keeps its own read-and-leave steps and then hands off to the shared helper. The existing tests for rankings, battlefield, guild and mail rows cover this, and rows near the end of MENU_ROWS exercise the upward path.